The static helper in ByteUtils that tells whether this is a debug build is named isDisabled(). That name says nothing about its purpose. It gates the counter logs screen, sets the default for the developer menu group, and decides whether the About screen adds a "-debug" suffix to the version string. Readers should be able to see at a glance that these checks depend on the build being a debug build.

In MainActivity, ByteUtils.isDisabled() is called in three places. The counter logs menu action starts CounterLogsActivity only when it returns true. In updateMenuState it is the fallback for the "developer" preference when that preference is unset. It is also combined with the "counterLogs" preference to decide whether the action_counter_logs item is visible. In AboutActivity it chooses the "-debug" version suffix. The method itself simply returns false. The name "isDisabled" suggests that something is switched off, which is the opposite of how callers use it. At every call site, true means debug-only behaviour is allowed.

I'm renaming the method to isDebugBuild() and changing the body of nothing, so it still returns false. This keeps the change a pure rename with no change in behaviour. I'm not swapping in a different check, because that would change what users see. MainActivity's comments name the method, so they need the new name as well. Every other caller has to be updated together, or the build will fail. A project-wide search for isDisabled should confirm that only these callers exist. No new test is really needed. The compiler catches any missed reference, and the menu visibility and About suffix should stay exactly as they are.